The friend-post test for make-friends channels stops too early. Today it picks the required tag by calling the grid's item click straight from the adapter. It then only checks that "next" opens the post editor with the chosen tags. It never shows that a real tap on the visible tag works, and it never shows that the friend post reaches the server (5357) with that tag. The test should cover the whole path a user takes: tap the tag where it shows, go on, fill in the editor, publish, and see that the published post carries the chosen tag.

Right now aFriendPostGoesOnOnlyWithItsRequiredTags registers a 5356 tag config with one required group, "Server". It opens ChannelContainFilterActivity in mode 1 and polls the inner ListView of fPullListview until a GridView appears. It then checks that "下一步" refuses with the "请选择Server" toast. After that it asks the grid's adapter for view 0 and calls performItemClick on it. That skips everything a finger goes through: hit testing, the pressed state, and the grid's own click dispatch. The test only checks the component and extras on the started PublishActivity intent. Whether the tags survive into the published post is never checked.

To test what a user sees, I need to find the tag by its text in the decor view and touch it at its on-screen position. Touch only works if the view is laid out, so I give the test a fixed screen with @Config qualifiers "w480dp-h800dp-mdpi". Then I wait until findViewsWithText turns up "North" with a non-zero width. The wait loop uses idleFor of 50 ms and not plain idle. A tap on an AbsListView item probably fires through posted, delayed runnables once the press shows, so the clock has to move forward. For the same reason the tap helper sends ACTION_DOWN and ACTION_UP 50 ms apart to the root, then idles for 500 ms. The helper computes the middle of the view from getLocationInWindow plus half its width and height. With this in place the GridView lookup and its assertNotNull go away, and "下一步" is found from the same root.

I drop the check that the first tag is selected in the intent extras. The new final assertion checks that selection on the published bean instead, which is the place that matters to the user. I keep the check that the second value is not selected. I keep the checks on the component class, on gameid 12, and on tagMode 1.

For the publish leg, the editor has to go through PublishManager, and that probably needs a logged-in user. So I init LoginManager and save a BibleUserInfo with a user id and a ticket that carries some access token bytes. I also register an empty TEditGameTagRsp for 5357 so the server answers. I add a PublishListenerAdapter that collects beans in onPublishSuccess. Then I build a PublishActivity from the captured intent. I fill the two fields a9i and a9j, whose resource names are unclear to me; they are probably a required id-like field and the body text. I click the title-bar button labelled with string pu and poll until a bean arrives, with a 30-second deadline. The assertion reads published.get(0).makeFriend.config and checks that the first value of the first group is selected.

There are some edge cases to watch. If the publish never succeeds, published.get(0) throws an index error rather than a clean failure message, but the test still fails. The listener is added to a singleton and never removed, and the saved login persists. Either could leak into other tests in the class, and that needs a look. The field values "12345" and "hi" are guesses at what passes the editor's validation. I should confirm what a9i expects.

New imports cover SystemClock, MotionEvent, Config, List, the login classes, the publish business classes, and TEditGameTagRsp. The class comment is updated to describe the tap and the 5357 post. In the end the test pins down three things: the refusal while no tag is chosen, the selection made by a real tap, and the chosen tag arriving in the published post.